IconView uses raw numeric resource IDs for its layout, its text view, its default background drawable and its image placeholder. Nobody can tell what these numbers point to. They also break quietly once resources are added, removed or regenerated. IconView should refer to each resource by name, so that it stays readable and keeps pointing at the right resources.

Right now initView inflates layout 2131558766, looks up the text view as 2131362396 and falls back to 2131231014 when the styled attribute gives no background. setIconOrText passes 2131755048 as the placeholder to ImageLoader.loadUrlWithPlaceholder. Only the icon lookup and the styled attributes already use names, R.id.icon and R.styleable.IconView. These literals only work as long as the generated R values happen to match, and any change to the resource set can shift them. Then the wrong layout or view would be picked up with no compile error. I'm swapping each one for its symbolic reference: R.layout.view_icon, R.id.icon_text, R.drawable.bg_level_button and R.mipmap.ic_default_head. I need to confirm that each resource exists under that name and type.

Nothing about behaviour should change. The styled-attribute indexes 0, 1 and 2 stay as they are. The same cleanup is going into the sibling views (CoinView, EmptyView, NavigationView, BaseToolbar), PageView, MainActivity and ReadListenActivity, so the module ends up consistent. A useful check is that IconView still inflates and shows its text or image as before, and that the default background and placeholder drawables still render.